The order details screen shows only the order id. It never shows what the player actually bet on. Users need to see their bet codes when they open an order from the betting history. Forest Party and Mines orders should draw their bets graphically, and other games should show the codes as text.

Right now `UserOrderHisDto.Record` carries id, gameId, gameName, issue, amount, status and the times, but nothing about what was bet. The details activity gets an order record from the server to show it, so the record has to carry the bet codes. I'm adding `betContent` as a String that defaults to "". That matches the other fields, so a server response without it still decodes. It holds the codes exactly as the game writes them, because the game-specific renderers parse that string themselves and the model shouldn't reshape it. I'm also documenting it in the existing KDoc beside the status and amount notes.

Outside this class, `UserOrderDetailsActivity` now posts to the detail endpoint and decodes the response into `Record`. It picks the Compose view for Forest Party or Mines by gameId, and uses a plain text view otherwise. The layout and binding gain `betContent` and `betContentView`. A Robolectric test should open a Forest Party order from the history list and pin down the drawn labels, "Player" then "X2", and the title. It should also check that a Mines order shows its diamonds, then its mines.